The hand-maintained data binding classes match variable IDs against hard-coded integers such as 90, 7, 138, 37, 65 and 71. The BR constants are regenerated whenever the project's set of binding variables changes, so these literals can silently stop matching. When that happens, setVariable rejects valid variables and property notifications go to the wrong ID. Variable dispatch should keep working no matter how the IDs are renumbered.

Today the wallet binding's setVariable checks 90 for the handler and 7 for the presenter. Its setters call notifyPropertyChanged with those same literals. The comment above the check states the ids outright but says nothing about the notifications. The same pattern shows up across the other binding classes: the tag binding uses 138, the search result binding 37, the menu item binding 65, the message item binding 71, and several title-bar screens use 7. These numbers are only correct as long as the generated BR class happens to assign them. Adding or renaming any variable anywhere in the layouts can shift every ID, so I can't trust the literals, and updating them by hand after each regeneration is fragile. I'll use the symbolic BR fields instead, which means adding the BR import in each file. Here 90 becomes BR.presenter and 7 becomes BR.basepresenter.

The mapping in the wallet binding looks odd. BR.presenter routes to setHandler, and BR.basepresenter routes to setPresenter. I need to confirm this against the wallet layout's variable names, and also check that the BR class actually declares fields under these names. The comments in setVariable that still quote raw numbers should probably be reworded too. A test should bind through setVariable with each BR constant and assert that it returns true. It should also assert that an unknown ID returns false.